The project's data model has been consolidated into a single model package, with renamed classes and fields. The Android bitmap canvas renderer still draws shapes using the old element classes: Label, Arc, Sector, Ellipse, Triangle, RoundedRectangle and Picture. It no longer lines up with the rendering interface or the rest of the render pipeline, which now pass the new model objects. The renderer should draw every shape kind from the unified model, exactly as it does today. That includes text with font, bold, italic and underline, and images by path. Watch faces should look the same after the migration.

Today `drawShape` in this view takes an old-style `Shape` and picks what to draw with a chain of `instanceof` checks. A rounded rectangle uses `cornerRadius`. An arc uses start and end angles and a stroke width. A sector uses negated angles. There are also an ellipse, a triangle with a peak offset and an optional corner radius, a label with text, font and style flags, and a picture loaded from a source path. Each branch reaches into the old element's fields: `text.text.value`, `font.value`, `bold.value`, `position.x/y` and so on. The `Renderer` interface is switching to `Base` from the unified `ru.rallerel.model` package, and callers like `LayerRenderer` and `Grid` already work with that package's types. So this class has to take `Base` and use the new classes, or it no longer fits the interface it implements.

I am doing a straight one-to-one mapping and not reworking the drawing. The drawing code is geometry tied to the Android `Canvas`, and none of it depends on the model beyond reading values. The mapping is: Label becomes `FontShape`, Arc becomes `ArcShape`, Sector becomes `Angled`, Ellipse becomes `Component2`, Triangle becomes `ScaledFrame`, RoundedRectangle becomes `ScaledLeaf`, and Picture becomes `ImageShape`. Some of these names are unclear for what they represent, `Component2` and `ScaledLeaf` especially. I will keep the shape comments and `pointId` markers so the branches stay readable.

Field mapping is where mistakes would hide, so I am going through it carefully. Arc and sector end angles become `stopAngle`. The arc stroke width becomes `thickness`. The triangle peak becomes `topOffset`, and its `cornerRadius` keeps its name. Label text becomes `name.text`, the font becomes `fontName.text`, and the style flags become `fontBold`, `fontItalic` and `fontUnderlined`, each read through `enabled2`. The label position becomes `center.first` and `center.second` for x and y. The picture source becomes `imagePath.text`. The wrapper objects keep their shape, a holder with a nullable inner value, so the null guards carry over as they are. That means the checks for a missing or blank text, a null font falling back to `Typeface.create`, and a blank image path.

The order of the `instanceof` checks matters if the new classes inherit from one another. For example, if `ArcShape` were a subtype of `Angled`, testing `Angled` first would quietly draw arcs as filled sectors. I am keeping the existing order exactly, and I still need to confirm the new hierarchy to be sure it stays correct. The early `FontShape` test, which skips allocating the bitmap because text sizes its own image later, must also use the new type. Otherwise every label gets a wasted bitmap or runs into the wrong branch.

Beyond this file, the `Renderer` signature changes to `Base` alongside this work, and the other callers are being moved too. Any other `Renderer` implementation, such as a desktop or preview renderer if there is one, probably needs the same treatment. That still needs a look, or the build breaks.

For tests, I want each model type sent to its own branch, using a recording or real canvas where that is practical. Specific cases: an arc with a given start angle, stop angle and thickness produces a stroked sweep of stop minus start. A sector uses the negated angles. A triangle with a zero corner radius takes the plain path. A `FontShape` with null or whitespace text draws nothing, bold and italic combine into the typeface style, and underline follows the flag. An `ImageShape` with a blank path draws nothing.